Serializing an RslPlayerDataDto fails with a ClassCastException whenever the format's composite encoder is not an AbstractEncoder. The serializer should work with any kotlinx.serialization format's encoder, so the DTO can be written by custom or third-party formats and not only by some built-in ones.

Right now the serialize method in RslPlayerDataDtoSerializer calls encoder.beginStructure(serialDesc) and casts the resulting CompositeEncoder to AbstractEncoder before writing the elements. The existing comment already admits the flaw: any other encoder implementation throws ClassCastException. The cast buys nothing. The calls that follow, such as encodeStringElement for optaId, rslId and firstName, are all declared on CompositeEncoder itself. So the fix is to keep the value as a CompositeEncoder and drop the AbstractEncoder import. I don't want to add an instanceof branch with a fallback, because both paths would make identical calls.

The element indices, the order of writes and the null check on value all stay as they are. I should still check the rest of the method for any call that only AbstractEncoder offers. Probably there is none, and the endStructure call works on CompositeEncoder too. A test should serialize a DTO through a minimal custom CompositeEncoder that does not extend AbstractEncoder. It should assert that no exception is thrown and that the six elements arrive at the expected indices.